The event that asks the photo list to scroll to a particular photo identifies the target by a numeric id. Photos are identified by their uuid string, so a long cannot name the photo to scroll to. The event should carry the photo's uuid string instead. Equality, hashing and copying should compare that string by value, so two events naming the same photo behave as equal. This matters because scroll requests should land on the right item rather than depend on a lossy numeric key.

ScrollToPhotoEvent is a small immutable holder with a single long itemId. It has the usual data-class members: getItemId, component1, copy, a copy$default helper that keeps the event's own id when bit 1 of the mask is set, equals using !=, and hashCode using Long.hashCode. The constructor's comment accepts any long, including zero and negatives, which says nothing about which photo is meant. Since photos are keyed by uuid strings, I want the field to be a @NotNull String.

I change the field type and carry it through every member: the constructor, getItemId, component1, copy and copy$default. Equality has to become a value comparison with equals. Reference != on strings would wrongly call equal uuids different. hashCode delegates to String.hashCode. The old comment about Long.hashCode folding halves with XOR no longer applies, so it goes. copy$default keeps its mask logic and only takes a String. I mark the parameters @NotNull, though the annotation alone does not stop equals from dereferencing null.

Every place that posts or handles this event still needs a look. Producers that pass a numeric id must pass the photo's uuid. Subscribers that look up the adapter position must match on uuid rather than a long. A test should check that two events built from equal but distinct String instances are equal and share a hash code. It should check that different uuids are not equal. It should also check that copy$default with mask 1 keeps the original uuid while mask 0 takes the argument.